RecipeItem and the other Groupie view-binding items override methods with unclear one-letter names (B, E, l) rather than the base class's real hooks. They should override bind, initializeViewBinding and getLayout so Groupie actually invokes them and rows render.

Today RecipeItem extends com.xwray.groupie.viewbinding.BindableItem but overrides B, E and l. B casts the binding to ShapeImageItemBinding and forwards to bindRecipeItem. E calls ShapeImageItemBinding.bind on the view. l returns LayoutIds.recipeItem. These names are unclear, and they probably don't line up with the hooks Groupie calls, which are bind, initializeViewBinding and getLayout. So I rename the three methods to match those hooks. I keep the signatures, return types, visibility (public, protected, public), bodies and @Override annotations exactly as they are. B and E just delegate and l returns a constant, so only the names change.

The same rename is needed in every sibling item, such as HeaderItem, ToggleItem, ButtonItem and the exchange-detail delegates. I apply it to each one consistently. I also need to check whether anything calls B, E or l directly, since those callers would break. With @Override kept, the compiler confirms each renamed method really overrides something in BindableItem. A test should confirm that RecipeItem reports LayoutIds.recipeItem as its layout and that binding a ShapeImageItemBinding reaches bindRecipeItem with the position.